In TitledToolTip, the two tooltip strings sit in locals named s1 and s2. Nothing in the names says which one opens the dialog and which one closes it, so a comment has to explain it. The names should state their roles, so the code reads without that lookup and is less likely to be mixed up.

Today TitledToolTip reads R.string.no into s1 and passes it as toolTipReadMoreTexT. It reads R.string.yes, uppercased with Locale.ROOT, into s2 and passes it as tooltipDialogButtonText. The roles are spelled out in the comment above s1 and in the comment above LabelWithTooltip. I'll rename the locals to readMoreText and closeText and update that comment to use the new names. I considered inlining the getString calls into the argument list instead. That would drop the named values the comments refer to and make the Locale.ROOT note harder to attach, so named locals are better.

This is purely a rename. The string resources, the Locale.ROOT uppercasing, the modifier and hasLongContent all stay the same. Because of that, no behaviour test is needed; a compile plus any existing preview or screenshot check should be enough. I'm doing the same kind of renaming in the other files I'm touching: b1 becomes border in TitledButton, and sc and sd become percentSign and storageDescription in the adapter.